In ShareFragment's click handler, the tapped view's id is held in a variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. Anyone scanning the if/else chain that maps each share option to a share type has to stop and work out what `i` means. Please give it a descriptive name. The behaviour of every branch must stay exactly the same.

Today `onClick` first tracks the click through `ClickTracker.trackViewOnClick`, then stores `view.getId()` in a local `i` and compares it against a chain of resource ids. The background view and `cancel_btn` both call `animateOut()` and post share type 11. `share_wechat_ll`, `share_friend_ll`, `share_copy_ll`, `share_open_system_browser`, `save_ll` and `ll_poster_share_group` post 1, 3, 6, 9, 7 and 10 to `sharedViewModel`. The logic is fine. The only problem is the name `i`, which hides the fact that this is a view id.

I'll rename it to `viewId` everywhere it is used in the chain and touch nothing else. The existing comments, the odd spacing and the order of the branches all stay. Turning the chain into a switch is tempting, but it isn't a rename and it would widen the change. Also, depending on how the project generates its resource ids, `R.id` values may probably not be constants, in which case a switch would not compile. The variable is local to this method, so nothing outside it needs to change. Behaviour doesn't change, so no new test is needed. If there is a UI test for this fragment, it should still show each tap posting the same share type, and the background and cancel taps still animating out.